The date filter's apply action hands the chosen range to the journal through a live-data type with unclear short names (o_2 and its k method). That is hard to read and out of step with code that now uses the standard AndroidX live-data API. The same event should be delivered through the standard API, so the listener is readable and compiles against it.

Right now, when the dialog's apply button is clicked, the listener fetches the "JOURNAL_APPLY_DATE_FILTER_EVENT" key from the LiveDataStore singleton and builds a DateRange from the start and end dates. It then casts the key to o_2, calls k with the range, and finishes the view model's activity. It is unclear what o_2 and k mean. Related classes are being moved onto androidx.lifecycle.MutableLiveData and setValue, so this listener should do the same. The import becomes MutableLiveData, and the publish becomes a cast to MutableLiveData<DateRange> followed by setValue(dateRange). The behaviour should stay the same: the value is published before finish() is called.

The cast stays because getLiveData returns a LiveDataKey. Changing the store's API to return typed data would be a wider change and is better done separately. Because of that cast, I still need to confirm that the object stored under this key really is a MutableLiveData. Otherwise the cast fails at runtime with a ClassCastException. setValue must run on the main thread. That is probably fine inside an onClick, but it is worth checking. A test should click apply and then check that an observer of the journal key receives a DateRange with the chosen start and end, and that the activity finishes.